The application base class extends an unclear superclass name, `n0.b_2`, that nobody can read or resolve. Its component builder call names a module setter that does not match the context module it is passed. The application should build and inject through a recognizable multidex base and the correct builder method.

Today `HiltBaseApplication` extends `n0.b_2`, whose purpose is unclear from the name. Its role is to be the application superclass. Since the base is meant to inject before the superclass onCreate, and the app probably relies on multidex, `androidx.multidex.MultiDexApplication` is the sensible parent. The component supplier calls `applicationModule(...)` with an `ApplicationContextModule`. The generated `DaggerRollComponent` builder probably names its setter after the module, which would be `applicationContextModule`. The current call likely does not compile or binds the wrong module.

I am keeping the lazy `ApplicationComponentManager` and the supplier that passes `HiltBaseApplication.this` as they are. Only the superclass and the setter name change. Related files are moving to readable Hilt and Rx names as well, so this stays consistent with them. I still need to confirm that the multidex dependency is on the classpath and that no other code calls the old builder method. A test should check that the application component builds and that application-scoped bindings receive the application context.